The course details screen registers its tab listener through calls named f, a, b and c, which do not match the public TabLayout listener API, so the screen probably fails to build against the library. Tab listening should use the standard selected, unselected and reselected callbacks.

In setupTabs, CourseDetailsPageActivity links tabLayout to viewPager with setupWithViewPager and sets the tab mode to 0. It then passes an anonymous TabLayout.OnTabSelectedListener to tabLayout.f and overrides methods named a, b and c. Those names are unclear, and they do not match the interface's methods, onTabSelected, onTabUnselected and onTabReselected. Because the overrides do not implement the interface, the anonymous class probably won't compile, and no tab events would reach it in any case. The simplest fix is to register the listener with addOnTabSelectedListener and rename the three overrides to the interface's names.

I keep the override bodies empty because no behaviour is being added here. The setupWithViewPager call and the tab mode of 0 stay exactly as they are. Other files use the same kind of single-letter calls, so they still need a look for the same mismatch. A test should confirm that the activity builds, that selecting a tab fires onTabSelected, and that the tabs and pager stay in sync.